The exercise options dialog on the calendar exercise details screen shows "mark done" and "remove" as plain list items. These should be proper dialog actions instead, a positive and a negative button. The screen is also being reused as the training session screen, and its tests must drive the new dialog.

Today `onExerciseOptions` builds an AlertDialog with `setItems`, and a `which` index picks between `confirmExercise` and `removeExercise`. The fragment test clicks the matching rows of `dialog.listView`: row 0 to mark an exercise done, row 1 to remove one. I am replacing the items with `setPositiveButton` for mark-done and `setNegativeButton` for remove. Each handler still shows the loading indicator first. Once the list is gone, those item clicks have nothing to hit, so the test has to change with the fragment. I keep the test on the latest dialog from ShadowDialog and use `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)` with `performClick`.

The test should still show that a positive click marks the first exercise completed with a non-empty `dateValidation`. It should also show that a negative click on the fourth exercise brings the list down to three. A separate case is text-based clicking. The dialog lives in its own window, so `ComposeTree.clickText` must look at a showing dialog's decor view before the activity's. Otherwise it would match text behind the dialog.